The Robolectric UI tests each carry their own copies of the same small helpers: confirming the latest alert dialog, typing a lobby chat line, and reading a list row's text. The copies drift apart and clutter every test class. The helpers should live in one shared place. SignInTest should stop checking that the login name survives a relaunch, which is a separate concern from the sign-in/sign-out flow.

Right now SignInTest signs out by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE inline. LobbyTest, RoomTest and AppHost.signOut repeat that same expression. LobbyTest and ConnectionTest each have their own chat helper, and LobbyTest and RoomTest each have their own row/text readers. I'm moving yes() and chat() into AppHost as public statics. That way every test that already does `import static AppHost.*` picks them up with no change to its calls. SignInTest then just calls yes() and drops its AlertDialog and ShadowDialog imports, while it still needs Dialog, ShadowAlertDialog and ShadowToast elsewhere. Because of the static import, a private helper left behind in a test with the same name would shadow the shared one, so the local copies have to go.

The last part of signInShowsTheLobbySavesTheLoginAndSignOutReturns relaunches ANN and expects login_user_name to read "Ann 1". That checks a saved login, not the sign-out path, so I'm removing it and renaming the test to signInShowsTheLobbyAndSignOutReturns. What it should still pin down: after sign-in the title is "What's New" and bar_dispname is "Ann 1"; after bar_exit and yes(), loginview appears and mainview is hidden.